Module no longer matches the Syllabus contract, which now exposes a module's fields as count, title, goals, overview, notes, resources and contentRefs. Module needs to implement that contract again, with text never returned as null, so the model compiles and callers can read modules through Syllabus.

Module currently implements Syllabus with reader methods: readCode, readDescription, readName, readPosition and readSubtitle, each returning a nullable value, plus toInteractionList and toObjectiveList. The overrides I am about to write imply that Syllabus now declares different members, so the old overrides no longer fit. I plan to keep the same stored fields and remap them. Position becomes count and stays Int?. Name becomes title, code becomes goals, description becomes overview and subtitle becomes notes. All four return a non-null String, using orEmpty, so a null field reads as an empty string.

The two list readers become resources and contentRefs. They keep copying the RealmList into a new List, so the existing comment still holds. A test should check three things: a module with null name, code, description and subtitle gives empty strings; count passes a null position through unchanged; and changing the RealmList later does not change a list that was already returned. Any callers of the old read and to methods still need a look.